The JSON serialization code calls reader and writer methods with names that say nothing, such as Bn, Bo, kj and m. That makes the object-framing and field-lookup logic hard to read and check. These calls should use Gson's descriptive method names, with no change in behavior.

In this class, writeJson opens an object with writer.Bn(), delegates the fields to ai, and closes with writer.Bo(). readJson opens with reader.kj(), then loops on hasNext and gets each field index from optimizedReader.m(reader). A little further down it already calls endObject, hasNext and peek by their ordinary names. So the same stream mixes two naming schemes, and a reader has to guess that Bn pairs with Bo. I will switch to beginObject, endObject and nextFieldIndex, which match what the surrounding loop expects. Aliasing the unclear names is the other option, but it would keep both vocabularies alive.

This is a rename only, so the order of calls must stay exactly the same. The same pattern appears in GlideRequests, GlideRequestOptions, PublishUgcTitle and the binding classes, which between them also use writeName, nextString, nextNull, skipValue and the type-adapter helper. Those have to move together, or the build breaks. A round-trip test should write an instance, read it back, and check that the field values match and that unknown keys are still skipped.